The album picker's media grid loads every cover at full resolution. With a folder of large camera photos, the grid uses far more memory than thumbnails need, and scrolling can stutter or run out of memory. Each grid cell should show a cover decoded at roughly the size of the cell, while keeping the same picture and the same tap behaviour.

Today `onBindViewHolder` in the pager adapter builds a file `Uri` from `media.coverPath`, or from `media.path` when the cover path is empty. It hands that to `ImageView.setImageURI`, which decodes the whole image at its native size. A grid of multi-megapixel photos therefore keeps full-size bitmaps for tiny cells. I'll stay with the platform `BitmapFactory` rather than bring in an image-loading library. I first decode bounds only with `inJustDecodeBounds`. From `outWidth` divided by the cell's `layoutParams.width` I pick `inSampleSize`, clamped to at least 1. Then I decode for real and call `setImageBitmap`. The `android.net.Uri` and `java.io.File` imports are no longer needed. The cover-or-path fallback and the click listener stay as they are.

The ratio only means something if the item view's layout params hold a positive pixel width. The adapter's view creation probably needs a check that it sets one. A width of 0 would divide by zero. `MATCH_PARENT` or `WRAP_CONTENT` gives a negative ratio, which the clamp turns into 1 and so no downsampling. If a file can't be read, the bounds pass reports a width of -1, the sample size becomes 1, and the second decode likely returns null, leaving the cell blank. The decoder also rounds the sample size down to a power of two. Decoding still runs on the main thread during bind. A test should check that a large image yields a bitmap close to the cell width, that a small image stays at full size, and that the empty-cover fallback still picks the media path.